The click handlers for the Facebook and WeChat buttons in the profile screen hold the broadcast manager in a throwaway local that is used once. Part of a broader readability cleanup across the fragments: the code should read more tightly without changing behaviour.

Right now the `btn_facebook` and `btn_wechat` cases in `onClick` each fetch the context, check it for null, and store `LocalBroadcastManager.getInstance(context)` in a local `broadcastManager`. That local is then used only to send `com.tortaria.game.REQUEST_FB_LOGIN` or `com.tortaria.game.REQUEST_WECHAT_LOGIN`. Each declaration sits inside its own `if` block, so the matching names compile. Still, the variable adds nothing, and repeating it in both cases reads like copy-paste. I'll chain the call so each case sends its broadcast in one statement. The same cleanup applies in the other fragments, where I'm renaming the terse `g` to `global` and inlining single-use views.

I considered pulling out a small helper that takes an action string, since two cases share the same shape. With only two call sites, inlining is the lighter move, and a helper can come later if more login buttons appear. The `getContext()` null guard stays exactly as it is, so a detached fragment still sends nothing. A test only needs to confirm that each button still broadcasts its same action string through the local broadcast manager.